The US state picker keeps its own hardcoded list of state codes. StateClass already has a table of codes and full names, so the two can drift apart if one gains or loses an entry. The picker should build its list from the single existing state table, so only one place needs to be maintained.

SearchStateActivity holds a private USA_CODES array. It loops over that array and calls StateClass.GetFullStateName(CustomerSpinners.USA, code) to fill the list adapter. StateClass already holds USA_STATES, a private table of code and name pairs in the same order (AL, AK, AZ, AR, CA, and on). That makes two copies of the same data. If someone adds or fixes an entry in one copy, the picker and the name lookup stop agreeing. The cleanest fix is to make USA_STATES public and iterate it directly, taking state[0] as the code.

I could read state[1] for the name directly. I keep the GetFullStateName call instead so the displayed name goes through the same lookup path as before, whatever that method does. The order and the display names should stay the same as long as the two tables really match. That should be checked by eye, and DC in particular should be in both. Exposing the array as public also makes it mutable from outside, which is acceptable here. A test should check that the picker's list has one entry per row of USA_STATES, in the same order.